When someone enters a malformed email or phone number on the login screen and taps Next, no validation error is shown on the field. Users get no feedback about why nothing happens. A new InvalidLogin result should stay visible until the next submit.

The Next click listener in LoginFragment does four things in order. It calls viewModel.checkUserLogin with the phoneTxt text, then sends the "login_contact_submit" screen event, and only then sets binding.emailOrPhone.error to null before hiding the keyboard. The comment says the old error is cleared on submit and that a new InvalidLogin result sets it again. That only holds if the result arrives after the clear. For malformed input, checkUserLogin probably rejects the value and emits InvalidLogin right away, on the same call stack. The observer then sets the error, and the later null assignment wipes it out in the same click.

The fix is to clear the error first, before calling checkUserLogin. The tracking event and hideKeyboard keep their order. That is enough, and it keeps the comment true whether the result comes back immediately or after a network call. A test should enter an obviously invalid login such as "not a login", tap Next, and assert that the TextInputLayout emailOrPhone has a non-null error. The valid path should still reach the password step.